Services on the application object are reached through several different spellings across the codebase, such as App.Companion.instance().remoteConfig(), App.Companion.getInstance().getDatabase() and App.get().getRemoteConfig(). Callers should use one consistent, idiomatic Kotlin access style, so the code reads uniformly and is easier to maintain.

In RemoteConfigManager, fetchAndNotify and fetchAndActivate reach remote config and the main executor through App.Companion.instance().remoteConfig() and App.Companion.instance().executors().mainExecutor(). The fetch and activate flow is fine; the problem is the accessor style. The App class exposes a companion lateinit instance plus plain properties (remoteConfig, executors, analytics, database, appScope). So I switch these calls to App.instance.remoteConfig and App.instance.executors. The f()/g(fetchInterval) calls, the d(...) and a { } callbacks, and the onFetchComplete, onFetchFailed, onActivateComplete and onActivateFailed handlers stay exactly as they are.

The same rewrite is needed at every other call site: the picker options, DeviceRegistration (applicationScope() becomes appScope), Analytics, SavedDataDao, CollectionsFragment and RemoteConfigParam. A few calls there keep their method form, such as getUpdatedSets() and getMainThreadExecutor(), and I still need to check how those resolve. One edge case is that instance is lateinit and set in onCreate, so any access before onCreate throws. Call order is unchanged, though. A build plus a quick test that a remote config fetch still reaches its callbacks should be enough.